Host.settle, the test helper, waits a fixed wall-clock span while the main looper runs. On a loaded machine the back end's answers arrive late, so tests look for rows and text before they exist and fail at random. Settling should wait, within a bound, for network calls still in progress.

Right now settle loops until System.currentTimeMillis() passes a fixed end time, idling the main looper in 50 ms steps and sleeping 50 ms each round. It then does one final idle. Nothing ties the wait to the work actually pending. When the I/O threads are slow, a call can still be running after the window closes, and its callback lands after the test has already asserted. A larger default millis would slow every test and still not be reliable. So I will keep the loop running past the deadline while the shared OkHttpHelper client's dispatcher reports runningCallsCount() above zero. I cap that extra wait at 15 seconds past end so a call that hangs cannot stall the suite.

A response that finishes on the last round still needs its main-thread post handled. So after the loop I idle for one more 50 ms step before the final idle(). This only covers calls made through that one client, and probably anything on another client is not counted. Rows in a RecyclerView can also bind a layout pass later. The ReadingJobsTest row helper therefore retries with short settles before it fails.